LifecycleObserverAdapter no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a method instead of a property, so the class fails to build. It should conform again while keeping its equality and hashing based only on the wrapped function.

Today the adapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter, then compares the two delegates, and hashCode hashes the delegate. FunctionAdapter, probably changed elsewhere or declared from Java, now expects an explicit getFunctionDelegate() method. An overriding property no longer matches it, and reading other.functionDelegate on the other adapter may not resolve either. Keeping the property and adding a separate method would leave two paths to the same value, and the property would no longer be an override. So I replace it with a single getFunctionDelegate() override returning function and use that call on both sides of equals and in hashCode.

The behaviour must stay the same. Two adapters around the same function are still equal and hash alike, so a fresh wrapper matches one that is already registered. Other places that read functionDelegate as a property probably need updating too and are worth a search. A test should check that two adapters wrapping one function are equal with equal hash codes, and that adapters around different functions are not equal.